Three things in the resignation application screen need fixing. The embedded web page may currently load plain-http resources into an https page, and it should refuse them. When the user switches to the option that asks for a specific reason, the stored reason is cleared but the old text stays visible in the field. Also, approver and CC data returned from the page get corrupted whenever a value contains a quote, a backslash or an escaped character. The form has to show and submit exactly what the page sent.

The web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Nearby settings already turn off file and universal access from file URLs. I am switching to MIXED_CONTENT_NEVER_ALLOW so the view matches that stricter setup. Any page that still pulls http assets will stop loading them, so the pages this screen opens probably need a quick check.

For the reason picker, the branch that shows dimissionLlReason resets the reason field to an empty string. It leaves dimissionTvReason holding whatever was typed or chosen before. The user sees old text while the submitted value is empty. Clearing the text view in that branch keeps the two in step.

The bigger problem is parsing the JavaScript result. The value comes back as a JSON string literal. The current code removes every backslash and then cuts off the first and last characters. That handles only the simplest case. An escaped quote inside a name turns into a bare quote and breaks the object. A \n becomes a literal n, \u escapes are mangled, and a real backslash disappears. Decoding the value with gson.fromJson(value, String.class) undoes the escaping correctly and already drops the outer quotes, so I can remove the substring step. The length check now runs on the decoded text. One edge case still needs a look. If the page returns the token null, the decoded result is null and calling length() would throw. I need to confirm that the earlier guard branch catches that case. Tests should cover an approver name containing a quote, a backslash and a unicode escape. They should also cover an empty list, where approvalList and ccList should still come out right.